The home screen's click callbacks and its modifier are declared with generic types. These do not match the types the rest of the home-screen code now passes around: ModelComponents.homeSections already takes oa.c_2 callbacks and a r_2 modifier. HomeScreen should accept and store the same callback and modifier types so the home UI pieces line up consistently.

HomeScreen currently keeps onBotClick and onModelClick as Function1 and modifier as Modifier. Its constructor takes those types alongside the state, the showOwned flag, the ShowcaseActions and a trailing int that it ignores. Elsewhere the home code is moving to oa.c_2 for item-click callbacks and q1.r_2 for the modifier. HomeRows.onItemClick and both HomeRowList constructors switch to oa.c_2, and homeSections already declares oa.c_2 and r_2 parameters. HomeScreen probably forwards its callbacks and modifier into those pieces, so leaving it on Function1/Modifier means a type mismatch at that boundary.

I'll change the two callback fields, the modifier field and the matching constructor parameters. I won't add casts or adapters, which would just hide the mismatch. The constructor's argument order and the ignored trailing int stay as they are. Every place that constructs HomeScreen still needs checking to confirm it passes oa.c_2 and q1.r_2 values. A compile-level check or a home screen rendering test should confirm that bot and model clicks still reach the right callback.